The serializer for AIAssistRemoteModelItem implements a project-local Serializer interface and builds its descriptor from a project-local GeneratedSerialDescriptor type. It does not use the kotlinx.serialization plugin types, even though its decoders and encoders already come from kotlinx.serialization. Related serializers in the app are moving to the library's generated-serializer contract, and this one should match. Its wire format must not change: the same serial name, "id" at index 0 and "name" at index 1, both optional, with id decoding as null when only a name is present.

At present AIAssistRemoteModelItemSerializer implements Serializer and keeps a static GeneratedSerialDescriptor. It builds that descriptor with the serial name "com.quaderia.mobile.data.service.AIAssistRemoteModelItem", a size of 2, and two optional elements, "id" then "name". Both of those types resolve inside the same package, so no import exists for them. The file already imports CompositeDecoder, CompositeEncoder and StringSerializer from kotlinx.serialization, so it mixes the library's encoding types with local descriptor and serializer types. That mix is the problem. beginStructure and endStructure, and write$Self$app_directRelease, receive a descriptor that is not the library's generated descriptor. The class also does not advertise the library's GeneratedSerializer contract.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and to type the descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That covers the static field, the static initializer and the local variables in serialize and deserialize. I could instead keep the local types and adapt them to the library, but that keeps a parallel hierarchy alive. The neighbouring serializers for CachedPayload, TranslationLogSample and AIAssistProviderSpec are switching to the same two library types, so consistency points the same way. Encoder2 stays in the serialize signature for now. Whether it should become the library Encoder still needs a look across the whole project, not just this file.

The key constraint is the format. The serial name, the element count of 2, the order of the addElement calls and the optional flag must stay exactly as they are, because the element index decides which field each value decodes from. The deserialize bitmask logic also stays untouched: bit 1 is set when id is read and bit 2 when name is read, so input with only a name yields 2 and a null id. I also need to check that write$Self$app_directRelease on AIAssistRemoteModelItem accepts the new descriptor type. Probably its signature, or the child-serializer getter, changes in the model class too.

A test should round-trip an item with both fields, only a name, only an id, and neither. It should assert that the missing fields come back null. It should also check the descriptor's serial name, its element names in order, and that both elements are optional.